In BitmapCompressUtil, several local variables have names that say nothing about what they hold. There is `s` for the random filename suffix, and `str1`, `str2` and `dd` in the routine that turns a comma-separated fraction string into degrees. These names make the code harder to read and review. I want clearer, descriptive names in those places, with behaviour left exactly as it is.

Two methods build a filename the same way. Each takes a `yyyyMMddHHmmss` timestamp and appends a random number from `random.nextInt(900) + 100`, stored in a local named `s`. The comment above the first one already explains that this value is a three-digit suffix, so calling it `suffix` makes the name match the comment. The string becomes `filename` either way, so the generated names do not change. The degree-conversion routine splits its input on "," into `str1`. It then splits each element on "/" into `str2`, divides numerator by denominator, and divides the result by `Math.pow(60, i)` into `dd`, which it adds to `du`. I'll name these `parts`, `fraction` and `part`.

This is purely a rename of locals, so nothing outside these methods needs to change. I'm leaving the boxed `Double` type, the index-based loop and the missing handling for malformed fractions alone. Changing any of those would alter behaviour or widen the scope, and they are separate concerns. A test should confirm the conversion still returns the same value for an input like "30/1,15/1,0/1", and that the filename is still 17 digits with a suffix between 100 and 999.